The tip screen's view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (Button). With the current support library the method is generic, so these casts are redundant. They clutter the code and produce lint warnings. I want the lookups in both branches of the screen setup cleaned up, with no change in behaviour.

In the setup code, TipActivity picks one of two layouts depending on whether tipNum is even. In the even case it inflates activity_tips and looks up tipsTitle, tipsImage and tipsText. In the odd case it inflates activity_tip and looks up tipTitle, tipEditView, tipSpinner and tipButton. Every lookup casts the result explicitly. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field being assigned, so the casts are noise and lint flags them as redundant. I am dropping the casts and keeping the assignments and the surrounding logic exactly as they are.

The only thing to watch is that each target field is declared with the concrete view type. Without the cast, a field declared as a plain View would receive a View and then fail to compile at its setText or setImageResource call. I should also check the odd branch, which assigns to this.tipTitle. In the even branch, tipTitle is passed to setText, so the declarations of these fields need a look to confirm they are the expected widget types. A ClassCastException can still occur at runtime if a layout ID points to a different widget type, just as it could before. No tests are needed beyond confirming that the project compiles and that both layouts still open.